Tapping the record toggle on the home-screen widget can crash the app when a security code is set but no confirmation state has been established yet. The tap should not crash. It should be ignored only when a confirmation is actually pending.

In the toggle-recording branch of RoutePlannerWidgetProvider4x2, the handler first checks whether a non-empty "securitycode" preference exists and whether AppMain.pendingConfirm is set. If both hold, it returns before acquiring the wake lock. AppMain.pendingConfirm is used directly as a boolean operand, so it is probably a boxed Boolean. When it is still null, for example after a fresh process start triggered by the widget, auto-unboxing throws a NullPointerException and the widget tap fails.

The fix is a null guard placed before the unboxing, so a null value counts as "not pending" and the tap proceeds to toggle recording. I could initialise the field to false in AppMain instead, but that is a wider change and still needs a look at whether null carries meaning elsewhere. Handling it at this call site is the narrowest fix. A test should cover three cases with a security code set: pendingConfirm null (no crash, tap proceeds), false (proceeds) and true (tap ignored).